The private `imagen` helper in `PreguntaOperationsImpl` spells out `media.Imagen` and `java.util.function.Function` by fully qualified name in its signature. The rest of the class uses imports, so this one signature reads noisily. It should use short names like the surrounding code, with no change in behaviour.

The generic helper `imagen` takes an `ImmutablePair<byte[], String>` and a constructor function. If the pair or its left bytes are null, it returns null. Otherwise it builds the image from the bytes. Its type bound is written as `T extends media.Imagen` and its parameter type as `java.util.function.Function<byte[], T>`. Both are fully qualified. The class already imports `media.ImagenPregunta`, `media.ImagenRespuesta` and related types, so the inline qualification is inconsistent rather than needed.

I'll add imports for `java.util.function.Function` and `media.Imagen` and shorten the signature. The body and semantics stay untouched. Before relying on the short names, I should check that neither clashes with another type already imported or used in the class. The only check needed is that the class compiles and that existing tests of the image-building paths still pass. No new behaviour needs tests.